In the project list, rows sometimes show the wrong pictures while scrolling. A recycled row can end up with another project's type image, status icon or priority icon, because an image that finishes loading late lands on whichever project the row now displays. Each row should only ever show images belonging to its current project. Separately, a project whose graph list has only one entry crashes the list when its row is bound. That project should display normally, simply without the second-entry progress background colour.

Right now onBindViewHolder starts three independent Glide loads as bitmaps into custom targets: the project type image, the status icon and the priority icon. The callbacks capture the final holder and write to its views unconditionally. The one exception is the type image's failure path, which sets the default drawable only if imageView has no drawable yet. Because RecyclerView reuses holders, a load started for one project can finish after the holder has been rebound to another. It then overwrites the new row's image, hides its status icon, or clears its priority icon.

The cause is that nothing ties a pending result to the bind that requested it. The final project local is already captured by each anonymous target, so the cheapest reliable check is to remember on the holder which project it was last bound to. Each callback then compares identity before touching any view. I'll add a boundProject field to ProjectViewHolder and set it at the very start of binding, before any load is started.

One alternative the code suggests is cancelling the previous request with Glide.clear on the holder's targets. But these are anonymous targets created per bind and are not stored anywhere, so I would have to keep target references on the holder and clear them on every rebind. Another alternative is view tags, but that is just a weaker, untyped version of the same comparison. The identity check fixes visible correctness with the smallest change. Stale loads still run to completion, but their results are discarded. Cancellation could come later.

The existing getDrawable() == null guard on the type-image failure has to go. It tries to stop a failure from wiping a good image. But on a reused row it stops the default from ever showing, because the drawable left over from the earlier project is non-null, so that row keeps the wrong picture. Gating on the bound project instead means the default shows for the right row, and a stale failure does nothing. For the status icon, the success path sets visibility and the bitmap, so it returns early when the holder moved on. The failure path hides the icon only for the current project. The priority clear-on-failure gets the same treatment. One edge case is binding the same project object twice, for example after notifyItemChanged. Both loads then pass the check, which is fine because they carry the same project's image. Identity comparison relies on the adapter keeping the same instances in the projects list. If the list is rebuilt with new objects, in-flight loads for the old ones get dropped, which is acceptable.

The graph code reads getZenvaNiaGraphList().get(1) for the progress-bar colour without checking the size. The surrounding lines use index 0, under a condition I should confirm already covers an empty list. A one-entry list throws IndexOutOfBoundsException here. I'll add a size() > 1 check before reading the second element's colour, leaving the progress bar's background as it is in that case.

Tests should pin down that a callback delivered after the holder is rebound to a different project leaves imageView, statusIcon visibility and priorityIcon untouched. They should also check that a failed type image on a reused row shows default_project_type. Finally, binding a project whose graph list has a single entry should not throw and should still set the progress text from the first entry.